The streaming reader in resumeChatStream treats a body that ends cleanly after a complete frame as an error, because it reads an empty prefix. A frame whose body is cut short is silently decoded as if it were complete. A clean end should finish normally, and a truncated message should fail like a truncated prefix.

Today the loop checks channel.isClosedForRead and then reads 5 prefix bytes. The channel can reach end of input without reporting closed yet. In that case readRemaining(5) returns nothing, and the single "size < 5" check sends the pending results and throws "Connection closed or invalid prefix length: 0". So a normal end looks like a broken one. I will treat zero bytes as a clean end and break. One to four bytes stays a truncation error. After the break, the code after the loop still needs a look to confirm it delivers the pending results. Some of the sibling readers send incoming explicitly before they stop.

The body has the opposite problem. readRemaining(messageLength) just returns whatever arrived, so a cut-off payload reaches decodeToString and the skip/parse path. I will compare the byte count with messageLength. If it is short, I send incoming and throw an RpcSessionException that gives both counts. This matches how the prefix case is handled.

The same fix applies to every framed reader, so the others get the same two checks. Tests should cover three cases: a stream ending exactly on a frame boundary completes without error, a partial prefix throws, and a partial body throws after the earlier results are delivered.